The view classes fetch entity factories from the mapper context registry with an explicit cast to the typed factory, like `(EntityFactory<PrivateCustomer>)`. The cast is noisy and draws unchecked-cast warnings. The typed factory should come straight from the registry lookup, uniformly across all views, with mapping behaviour unchanged.

Today each internalMapTo method in PrivateCustomerView, for PrivateCustomer and for Address, calls MapperContextHolder.getEntityFactoryRegistry().getEntityFactory(...) with the entity class. It then casts the result to EntityFactory of that entity before calling createEntity(null) and casting the entity to its Impl. The first cast only adds clutter, provided the registry's getEntityFactory is typed so that a Class<T> argument yields an EntityFactory<T>. I still need to check that signature. If it returns a wildcard factory, it has to become generic, or the assignments without the cast will not compile.

I drop only the factory cast. The cast to PrivateCustomerImpl and AddressImpl stays, so the comments about ClassCastException remain accurate. Every other view does the same lookup: AddressView, OrderView, ProductView, CategoryView and the rest. They all need the identical edit. If these classes come from a template, that template probably needs it too. A test should confirm the views compile cleanly and that the mapping methods still return the expected Impl instances from the registered factories.